The cancel-refund result composable is written against types and calls with unclear short names, such as h7.p_2, h7.a_2, h7.l_2, androidx.compose.runtime.n_2, b_2.y and U6.u.a. That makes it hard to read, hard to check against the Compose and Kotlin APIs, and fragile to build against them. It should refer to the standard Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit by their real names. Behaviour must not change: it still renders the cancel-refund screen with the same callbacks, message and result.

Today CancelRefundResultComposable implements a two-argument function interface with an unclear name. It holds a zero-argument action as onDismiss and a one-argument callback as onConfirm, plus message, result and kind. In invoke it switches on kind, but both branches do the same thing. Each casts the first argument to a composer type, reads the second as a Number and ignores its value, and computes flags with b_2.y(1). It then calls CancelRefundScreens.CancelRefundScreen with the stored fields, and returns U6.u.a. From how they are used, these types are Function2, Function0, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I will use those names directly.

I am keeping the class shape as it is, including the redundant kind switch, the constructor's unused int and the ignored second argument. The point is to name things correctly, not to rework the logic. Changing the structure at the same time would make it harder to confirm that nothing else moved. Reading the second argument as a Number still throws on a non-number or null second argument, and that stays as it is.

The sibling classes CancelRefundTabComposable, OrderContentComposable and SearchSuggestionContent use the same short names, and they have to move together. Otherwise callers would be mixing interface types. Whatever constructs these objects, and the CancelRefundScreens methods that take the composer, probably also need a look so their signatures accept Function0, Function1 and Composer. A test should invoke the object with a Composer and an integer. It should check that the return value is Unit and that CancelRefundScreen receives onDismiss, onConfirm, message and result in that order with updateChangedFlags(1), for kind 0 and for another kind alike.